The playlist home screen sometimes keeps showing stale rows. When a newly loaded directory arrives with the same number of items and the same scope as the previous one, its buttons are not rebuilt, so the old entries stay on screen. The screen should show the new directory's items every time one arrives.

Right now the refresh in MusicPlaylistHomeScreen decides whether the data changed by comparing only the item count and the scope string against lastItemCount and lastScope. A fresh PlaylistDirectoryModel can have identical count and scope but different items, for example after a reload or on another page with the same size. In that case markButtonsDirty is never called. The visible range is also unchanged, so the rows keep the old items. Comparing the items one by one would work but costs effort on every frame. Comparing the directory reference is cheap and catches exactly the case that matters, a newly arrived model. I keep one lastDirectory field in place of the two old ones.

The edge cases: a null directory during loading still gives zero rows, and switching between null and a model still counts as a change. It probably assumes models are replaced rather than changed in place, and I should check that before relying on it. The other screen variant needs the same fix. A test should load two directories with equal count and scope but different items and check that the buttons rebuild. It should also check that repeated calls with the same instance do not rebuild.